In the college list, rows of item type 4 whose content type is not FIVE, SKILL or BASICS show a stale label from whatever row the view last displayed. When recycling happens, the wrong category and teacher name appear. Such rows should show no label.

In the case 4 branch of the adapter's binding, tvName is only set when getContentType() equals "FIVE", "SKILL" or "BASICS". It then gets a fixed prefix plus getVideoTeacherName(). For any other content type the branch never touches tvName. Since the adapter reuses holders, that TextView keeps the label of the previous item bound to it. The title and time fields are always set, so only the label goes stale. The existing comment even notes this behaviour.

The simplest fix is a final else that sets tvName to an empty string, so every bind path writes the field. I could hide the view instead, but then the three known types would need to make it visible again. An empty string keeps the layout as it is. I also update the comment. A test should bind a FIVE item, then rebind the same holder with an unknown or null content type, and check that tvName is empty.